The helper that strips accents from names is called `remove1`. That name says nothing about what it does, so anyone reading the contact-list filtering and alphabet checks has to open the helper to learn its purpose. Give it a descriptive name, and keep the behaviour exactly as it is.

`Values.remove1` swaps acute, grave and diaeresis vowels for plain ASCII vowels one character at a time. Anything else, such as ñ, passes through unchanged. In `ContactListIndexableAdapter` it is used in `isAlpha` to normalize a name before the letter-class regex check. It is also used in the filtering loop, where both the contact name and the typed fragment are normalized before the `startsWith` comparison. The name `remove1` doesn't say any of this. Renaming it to `removeAccents` makes the call sites explain themselves.

This is only a rename. It changes no behaviour, and the regex, the lowercasing and the `found` check all stay as they are. I rename the method in `Values` and update every call in this adapter. Other classes probably call `remove1` too, so I still need to search the whole project, or the build will break. A test can check that `removeAccents` maps accented vowels to plain ones and leaves ñ alone. A second test can check that filtering on an accented contact name matches an unaccented query, just as it does today.